Three battle behaviours are wrong. A chain blast can hit a monster that is already dying, kill it again and restart its death animation. The ice witch's freeze badges depend on the wrong counter instead of how many monsters one freeze catches in a single frame. And a monster coming out of a freeze may stop walking instead of looping its walk. All three should behave correctly and be covered by tests.

In the movement tests, the chain-blast case accepts a nearby victim that is either in state 3 or finished. That looseness hides a real bug: a monster already at or below zero life can be hit again and have die called a second time, which restarts its death animation. ChainMonster is getting a guard so a monster in state 3 is not killed again. With that guard, the victim dies once, in the blast's first frame, and its death animation should be over by the time the chain finishes. So I am tightening the assertion to require finished. The far monster's assertions stay the same.

Monster3 currently compares the badge thresholds against its own stepCount. That means badges 2, 3 and 4 only appear when that counter reaches 5, 7 or 9, not when that many monsters are frozen at once. I am switching the checks to hitCount, which resets on each renderAt call. For the new test I stack an ice witch and five BasicMonsters on one spot, call die on the witch, and advance a single frame. The test checks that the last monster is in state 1, that badge 2 is unlocked, and that badge 3 is not, which pins the exact threshold. In the freeze test, after the monster returns to state 0, I also run 60 more frames and assert each frame that its sprite is not finished. That should catch a walk animation that plays once and stops after thawing. The looping itself probably needs a fix wherever the monster restores its walking sprite, and I still need to find that code.